The flash-sale list misbehaves in several ways. Items whose start time is more than about 24 days away (or that far in the past) show wrong or no countdowns. When a row is recycled, it can keep the "buy" label, the faded time text, or the click actions from the item it showed before, so a sold-out item may still react to taps. Tapping while logged out opens the login screen twice. When the reminder request fails, the user sees nothing. Each row should show its own correct state, open login once, and report network failures briefly.

Right now onBindViewHolder casts both getShiftedOn() and System.currentTimeMillis() to int, stores them in the fields count_down and count_down2, and subtracts. The existing comment already says this only gives the true gap while the gap fits in an int, about 24.8 days either way. Epoch milliseconds don't fit in an int at all, so each cast keeps only the low 32 bits. The wrapped difference is right only in that narrow window. Beyond it the sign can flip, so a far-future sale can look finished and a long-past one can start a bogus timer. The fix is to subtract in long and drop the two int fields, because nothing else needs them. Keeping per-position state in adapter fields was fragile anyway.

The other bugs come from view recycling. In the sold-out branch the code shows img3 but never clears the listeners on textView4 and img2, so a holder reused from an in-stock item keeps its click handlers. I'll set both to null there. In the countDown > 0 branch, a holder that earlier showed a finished sale probably still has the buy label and a lowered alpha on textView5. So I'll reset the text to "提醒" and the alpha to 1f before starting the timer. I could instead reset everything once at the top of bind. I prefer resetting in the branch that depends on it, because the else branch already sets its own state, and this keeps each path self-contained. I still need to check that the onTick/onFinish text and the else path don't conflict with this.

The login paths each start LoginActivity, finish the activity, and then build a second intent and start LoginActivity again. That puts two login screens on the stack. The duplicate start goes away in all three places: the "抢购" and "提醒" branches of the textView4 listener and the img2 listener. The single start-then-finish stays.

The reminder request's onError is empty, and its comment says failures show nothing. I'll show a short Toast saying "网络错误，请稍后重试" and update the comment. I need to confirm Toast is already imported. The success path keeps its popup.

Tests should cover these cases. A start time more than 25 days ahead must give a positive countdown, and one far in the past must give a non-positive one. A holder bound first to a finished item and then to a future item must show "提醒" at full alpha. A sold-out row must have no click listeners after rebinding from an in-stock row. A logged-out tap must launch exactly one LoginActivity. A failed reminder request must show the toast.